In the shortcuts loading task, the list that collects shortcuts whose key contains a word separator is named `filteredShortcuts`. That name hides what the list holds and why it is passed to `showInvalidShortcuts`. It should be renamed so the name says these entries are invalid, and behaviour should not change.

In `onPostExecute`, `LoadShortcutsTask` walks `shortcuts.shortcutList` when it is not null. It adds every entry whose key contains any of `shortcuts.wordSeparators`, checked with `TextShortcuts.containsAny`. If at least one entry was collected, it hands the list to `shortcuts.showInvalidShortcuts`. The logic is fine, but the local is called `filteredShortcuts`. That reads as if it were the surviving, usable shortcuts, when it is really the rejects. The callee calls them invalid, so I rename the list to `invalidShortcuts` to match.

This is purely a local rename. It is part of a wider cleanup pass that also tightens generics elsewhere. The null check, the `size() > 0` guard and the catch that deliberately ignores exceptions all stay as they are. Nothing outside the method refers to the local, so no other code needs touching. A test would only need to confirm that keys containing a separator still reach `showInvalidShortcuts`, and that an empty or null list shows nothing.